The full-screen viewer has tests for swiping, toggling full screen and deleting, but nothing checks its Details dialog. The dialog should show the photo's date, dimensions and place, and tapping the place should open a search for it. When the same photo is opened from a day's map, reached only after entering a PIN, the viewer must not offer Delete and the place must not be tappable. Without these tests, a regression in either path would go unnoticed. Each test file also repeats its own code for resetting the simulated phone, and that code should be removed.

Right now the viewer test has a `freshPhone` method marked `@Before`. It clears the static `RDatabase` instance through reflection, nulls the `PhotoRepository` photo map and turns off `PinLock.fingerprintEnabled`. The pictures test carries its own copy of the first two resets, and I am dropping that too. Before I remove this one, I need to confirm that the shared `TestPhone.install` or other common setup now resets all three pieces of state. If it does not, the new PIN step would inherit a fingerprint flag or cached database from an earlier test. Once that is settled, the `ReflectionHelpers`, `PhotoRepository`, `PinLock` and `@Before` imports have no use left.

The `open` helper finds the tapped cell of the Pictures grid by waiting for `findViewHolderForAdapterPosition` to return something. The new test needs the header cell at position 0 as well as a photo cell, so I am pulling the lookup into a `cell` helper that returns the raw `ViewHolder`. The caller casts it to `PhotoViewHolder` or `LocationViewHolder`. I also want the lookup to call `Steps.settled` first. After the new test's restart and resume, the grid may still be laying out, and waiting on a holder that belongs to the old layout could pick the wrong row.

The existing delete test barely changes. I am replacing the long layout comment with short notes on which day each position and swipe lands on, and renaming `page` to `photo` because it is the image view. I am also folding the database check into the loop. That drops the `assertEquals(3, rows.size())` assertion. The only thing kept is that no remaining row points at the deleted file, and the adapter count of 3 is still asserted through `TestPhone.until`.

The new test covers both ways into the viewer. It first runs `Steps.scanWhileAway`, because places are only named by the background scan while the user is away. Without that step the place line would be empty. It then opens position 1, the 20 August photo taken in Paris, and asserts that Delete is visible. From the Details dialog it checks three things. The date text is "Date: 20 August, 2019 09:15:00". The body contains "Dimensions: 64x48". Clicking "Place: Île-de-France" starts `SearchActivity` with `SEARCH_KEYWORD` set to that region.

For the second path I finish the viewer, restart main and tap the `mapButton` of the header at position 0. That brings up the PIN fragment tagged "finger". Since no PIN exists yet, I type "135790" into both `password` and `password2` and press `second_dialog_button`. Then I wait for the started activity, follow it into `LocationsActivity`, and tap the first image in `mapRecyclerView`. In the viewer opened that way, Delete must be hidden, and the place line must still be present but must not be a `Button`.

Asserting that the place line is not a `Button` ties the test to how the dialog renders a tappable place. It would be stronger to also check that tapping the line starts nothing, and I may add that. The PIN entry depends on there being no stored PIN at the start. That holds only if the shared reset really clears state between tests, which is one more reason to check that reset first.